The per-category lookup that says how many levels a category has is named as if it returned a maximum word length. Every caller uses it as a puzzle count. The misleading name invites misuse, so it should be named for what it returns, with no change in behaviour.

Categories.maxWordLength returns a fixed number per category in enum order, for example 10 for animals and 18 for jobs. ChooseLevelActivity uses that number as the count of levels to build and as the loop bound when reading saved progress. MainMenuActivity uses it to fill puzzleCount and totalCount, and PuzzleFileTest checks it against the number of lines in each puzzle-file section. None of those callers treats it as a word length, so the name is simply wrong. I'll rename it to puzzleCount and fix its comment to talk about counts. While I'm there, I'll replace the unclear local names value0 and key0 across Categories with names like counts, icons, names and categories.

This is a pure rename, so the values and the fallback of 0 stay as they are. Every call site has to move to the new name: both places in ChooseLevelActivity, three in MainMenuActivity, and the test. The existing PuzzleFileTest already pins down the meaning by comparing the count to each section's line count, so updating it to call puzzleCount is enough.